The file manager's home storage card does not show how much of the device storage is in use. It should read "used / total", formatted like the other sizes on screen, so users can see at a glance how full their storage is.

The home test writes files into a few folders, opens the file manager and checks that each category's size shows up in the content view's visible texts. Nothing fills in or checks the overall storage figure. The card probably needs to read the device's block counts through StatFs on the external storage directory. It should show used space (total blocks minus free blocks, times the block size) and total space, both passed through Formatter.formatFileSize and joined with " / ". The storage breakdown screen's GlobalLayoutListener builds its own header text from ScanState totals in the same two-part form, so the home card should use the same format. That keeps the two screens consistent.

For the test, I register fake stats with ShadowStatFs: 100 blocks, 25 free and 25 available. I do this before opening the activity, because without registered stats the shadow probably reports empty storage and the card would show zeros. The expected string is built with Formatter from 300 * 4096 / 4 bytes used and 100 * 4096 bytes total, assuming a 4096-byte block size. That pins down both the arithmetic and the exact "used / total" layout.